The shared UI helpers have unclear names. One shows a toast, one animates a press, and one formats a duration, and they live in a class with an unreadable name in an unreadable package. The filter menu in the game result screen calls the toast helper, as do many other screens. Calls like that are hard to read and hard to review. The helpers need a descriptive home and descriptive names, and every caller should use them without any change in behaviour.

In GameResultFragment, the three filter branches (all, correct, incorrect) do the same work. Each clears and refills filteredList, notifies the adapter and updates the empty view. Then it calls b_2.F0 with the context and a string resource to show a toast, and returns true. The helper class is imported as b.h.b.b_2, and nothing at the call site says what F0 does. TemperatureFragment, GameSettingsDialog, ElementListFragment and GameResultActivity use the same class for F0, a and w. So this is a cross-cutting rename to AppUtils in app.util, with showToast, animatePress and formatDuration, and not a local fix. Wrapping b_2 inside this fragment would leave the other screens still calling the cryptic names.

In this file I only swap the import and the three toast calls. The arguments and the filtering logic stay exactly as they are. The other callers need the same edits. Some of them use the fully qualified name and not an import, and any remaining references to b_2 probably still need a search before the old class can go. Behaviour should be identical. A test could select each filter menu item and assert that the returned value is true, the filtered list contents are right, and the matching toast text appears.